In the discussion-group contact picker, the "select all" entry also selects contacts that are meant to be excluded, so they can end up in the selection. Separately, after scrolling, a row that once showed an excluded contact can keep that look and stay unresponsive when it is reused for an ordinary contact. Wanted: "select all" picks everyone except the excluded contacts, and checked contacts stay checked as they do today. Every contact row should show and behave according to its own contact, whatever it displayed before. Users must be able to trust what the list shows and selects.

When the select-all entry (tag 0) is clicked, `onClick` builds `selectUser` as `subtractUsers(users, checkedUsers)`. When `selectAll` is false, those users are added to `selectedUsers` so everyone ends up selected. Nothing removes `excludedUsers`, so excluded contacts are swept in. I'll subtract `excludedUsers` from that result as well. The same `selectUser` list probably feeds the `maxCount` branch too, so both paths get the fix without separate edits. I'll rewrite the comment so it says the list holds users in neither `checkedUsers` nor `excludedUsers`.

The row problem comes from `onBindViewHolder`. For a contact it finds `selctedUser` and `excludeUser`, and the excluded branch probably makes the item unclickable and changes the background of `mRelativeLayout`. Nothing resets either for an ordinary contact, and RecyclerView reuses holders, so that state carries over to the next contact bound there. The fix is to reset both at the start of each bind: `itemView.setClickable(true)` and the default background, before the selected and excluded checks run.

To restore the background, I could hardcode a drawable resource, but then it could drift from whatever the layout defines. Instead, the `ContactViewHolder` constructor captures the `ConstantState` of `mRelativeLayout`'s original background. Each bind then gets a fresh drawable from `newDrawable()`, so holders don't share one drawable's pressed or selection state. If the layout has no background, the state is null and the helper returns null, which clears it. I'll use `setBackgroundDrawable` to match the API level this code targets.

Tests should check two things. First, select all with some excluded users leaves them out of `selectedUsers`, both with `maxCount` 0 and with a limit. Second, a holder first bound to an excluded contact and then to an ordinary one ends up clickable with the default background.